The graph frames share three fields whose names do not match what they hold. `eventCode` is the number of stored samples. `stateCode` is the control id a legend popup embeds into, where 0 means a floating window. `insetsMode` is the control id of the host control for the graph itself. These names make the legend and popup classes hard to read, and a comment in one of them already misnames the field. I want the fields renamed everywhere they are used so that each name says what it holds. Behaviour must stay exactly the same.

In the bar legend popup, the constructor reads `ownerGraphFrame.eventCode - 1` as the highlighted index. It then branches on `stateCode == 0`. When it is 0, the popup floats at the focus component. Otherwise the popup drops its insets, looks up a control with `findControlIndex(stateCode)` and embeds itself there. It sets `shown` when `insetsMode != 0`. The sizing code calls `layout()` only when `stateCode` is 0 and then sets the level to `eventCode - 1`. The paint code draws a one-pixel black outline when `stateCode` is non-zero.

The frames that own the popup show what these fields really are. `eventCode` is copied from `chartData.sampleCount` and counts stored rows. `stateCode` comes from `record.count` and is the legend's target control. `insetsMode` comes from `record.depth` and is passed to `findControlIndex` to place the graph itself. So the clearer names are `sampleCount`, `legendControlId` and `hostControlId`. I am renaming the fields rather than adding getters or comments. Comments alone would still leave call sites reading `stateCode == 0`, which tells the reader nothing. The comments that mention the old names get updated at the same time.

This is a pure rename, so every comparison and offset stays exactly as it is. The index stays at `sampleCount - 1`, so a count of 0 still gives -1 and means no sample. The zero checks and the non-zero outline test keep their current senses. The fields probably live on a shared base of the graph frames, since several classes use them. They need renaming in one place there, and then in every reader: the bar, pie and value popups, `BarGraphFrame` and `PieWindow` with its sample buffer logic. I still need to search the whole project for other users, including any reflection or string-based access.

No behaviour changes, so the tests should check that nothing moves. A floating popup should still get a title and no outline. An embedded popup should still attach to the control found by `legendControlId` and draw its border. The highlighted index should still equal the sample count minus one, with -1 when the buffer is empty. The overflow path in `PieWindow` should still keep the count at 121 after the 122nd push.